The banner ad manager no longer matches the current API of the ad view and the stored preferences. How it sets the view's timeout interval and how it reads the last-shown timestamp need updating, so the project builds and banner rotation and timeouts behave as before.

Right now the manager sets the view's timeout through an explicit setter before calling startTimeout(). When sorting the queue, it reads the last-shown time from prefs as a property and compares the elapsed time against deltaTimeTillChangeMillis. Other code around these calls is not changing. The view class now exposes the timeout interval as a writable property, so the idiomatic call is an assignment. The preferences class probably now offers the last-shown timestamp as a getter method instead of a property, so the property-style read has to become a method call. I only touch these two call sites. The surrounding logic stays the same: the zero-delta branch, the strict greater-than check, and sorting through BannerSorter.sortByPreference.

I still need to check other callers of these two APIs elsewhere in the project, because they will need the same update. A test should pin down two things. First, the queue is re-sorted only when the elapsed time exceeds the delta, and not when it exactly equals it. Second, the view receives the same timeout value the manager passes in before the timeout starts.